In the video list, the location of a video's file is not read where it is actually kept. The rename action already stores the new path as the video's artist, but playback, the details dialog, sharing, renaming, the duplicate-name check, deletion, the "last video" check and the folder filter all read a different accessor. After a rename, the list and the library can disagree about where the file is, and other actions may work on the wrong path. Every action in this screen should use the same file path, including right after a rename.

Right now the fragment is split in how it handles a video's file location. In renameFile the new path is written with video.setArtist(newPath), and a comment says so. Everything else reads video.getPath(). That includes the Intent extra "video_path" passed to ExoPlayerActivity, the path line in the details message, the File given to FileUris.getFileUri for sharing, oldPath in renameFile, the duplicate check against every other video, the value passed to VideoLibrary.updateVideo, the File in onDeleteConfirmed, the comparison with the "last_video_path" preference, and the relative-path filter for a folder.

This is the cause of the inconsistency. Right after a rename, updateVideo gets video.getPath(), which is probably not the value just stored with setArtist. The library record may then keep a stale path while the list adapter holds the updated object. The file location also seems to be carried in the artist field in general. The related media queries describe songs as "artist = file path", and the music list reads song.getArtist() for the same purposes. So getPath is probably not the field the loaders fill with the path at all. If so, playback, sharing and deletion are pointed at the wrong string even before any rename.

I'll make every path read in this fragment use getArtist(), matching the setter rename already uses and what the sibling music fragment does. The alternative would be to switch rename to a path setter and keep getPath. But the loaders and the other fragment agree on the artist field, so changing only this screen's writer would leave the data coming in from the library still in the artist field. Making the readers consistent with the one field that is populated is the smaller, coherent change. I'll leave the odd naming alone rather than reshape TrackInfo here.

Edge cases stay as they are, and some still need a look. renameFile takes the extension from lastIndexOf("."), so a path without a dot would still fail in substring. The comments already assume the path has both "." and "/". The duplicate check is case-insensitive across the list, and it now compares against each other video's artist value, which is the path. Deletion still counts a file that is already missing as deleted. The "play_last_video" flag is turned off when the deleted video's path equals the stored "last_video_path". That comparison only works if whoever writes that preference also stores the artist value, and I need to check that. The folder filter strips folderPath plus "/" and keeps a video only when no "/" remains. That also needs the artist value to be an absolute path starting with folderPath.

Beyond this file, I need to check that the video loaders really populate the artist field with the file path, and that VideoLibrary.updateVideo expects a path in the parameter position it is given. ExoPlayerActivity reads "video_path" as a filesystem path, so it should get the right string now. The details dialog labels getAdded() as the duration, which looks questionable. It is not part of the path handling, so I won't touch it here.

A test should do several things in order. It should rename a video and then confirm that the library update, the adapter entry and the playback intent all carry the new path with the original extension. It should confirm that a name differing only by case from an existing video is rejected. It should confirm that deleting the video whose path matches "last_video_path" turns off "play_last_video". And it should confirm that a file in a subfolder of the opened folder is left out of the list, while a file directly inside is kept.